The toolbar visibility sync coroutine no longer fits the reader's current page model, and the project does not build because of it. Its constructors assign fields before calling the superclass constructor. It uses the old continuation type. It also still talks to page view models, a current page controller with a detached flag, and annotation stores that PageHost and AnnotationController no longer offer. Showing or hiding the toolbar should again reach every open pane. The panel should collapse when the toolbar shows, and the restore rules for when it is hidden again should stay as they are.

The coroutine has two selectors. Selector 0 clears a pending hide when visibility turns off. Selector 1 writes the visibility into pageHost.toolbarState and copies it to each page. It then asks the CollapseTracker whether to collapse, clear, or restore. On a restore it reads and resets savedCollapsed and finds the current controller, treating a detached one as absent. It requires the document to have a matching store in the collection it iterates, and it runs an entitlement gate. After that it either calls applyCollapsed, or calls applyExpanded for a non-primary controller and snaps a primary one to Edge.LEFT. That logic is sound. The problem is that it is written against names that no longer exist.

Several things break the build. Both constructors assign selector, $visible and this$0 before super(2, continuation), which Java rejects, so the super call has to come first in each. The continuation parameter and the create and invoke signatures use rs0 where the base class and dw1 expect kotlin.coroutines.Continuation, so I import it and use it throughout. The page-side calls need the same treatment. PageHost exposes activeController() rather than currentPageController() or currentController(). AnnotationController marks a finished pane with closed rather than detached, and it carries the document's file as archiveStore rather than documentMeta or store. The store type is ArchiveStore, which is also what PaneSettings.isValid takes.

For the fan-out I swap the PageViewModel focusState write for a call on each controller. I probably want pageHost.controllers() and AnnotationController.setToolbarVisible. Neither appears in the PageHost or AnnotationController members I have been working with, so I still need to confirm that both exist. The same goes for isPrimary(): there is now a public primary field that PageHost sets, and isPrimary() should read it, but I need to check that the accessor is there. I could write straight into a state field on each controller instead, but going through a method leaves the controller free to decide how the flag reaches its views.

The entitlement check keeps its place and its meaning, and I only bring the calls in line with the current BillingManager API. I go through the INSTANCE reference instead of a static call, and I use the current method name on the entitlement object. The missing-branch fallback s52.a() becomes Errors.noWhenBranchMatched(). That helper needs a look to make sure it exists and fails in the same way.

There are some edge cases to keep. activeController() can return null, and PageHost.dispatchSwipe guards against that, so the null check before reading closed must stay. A closed controller still counts as no current page. When pageViewModel is null or its archiveStore is null, the code falls back to pageHost.activeController().archiveStore. That fallback is then dereferenced without a null check, as before, so I leave its behaviour as it is and do not widen the change. I also keep savedCollapsed being reset to false before the branch, so a later restore does not reuse a stale value.

A test should cover selector 1. After a visibility change, toolbarState and every controller's toolbar flag should hold the same value. With visible true on a floating, uncollapsed panel, the sync should collapse it. On hide after a tracked collapse, a panel that can still collapse now is not restored. A closed controller should fall through to the activeController fallback. A primary controller should end snapped to the left edge rather than expanded. Selector 0 should only clear the pending hide.